Saving a post as a draft produces broken draft JSON whenever the title or body contains a double quote, backslash or newline. It also breaks when no cover image is set, or when the user has subscriptions selected. Such drafts fail to load or come back garbled. Drafts should save and reload correctly whatever the user types, with or without a cover image or subscriptions.

The draft is built by hand in a StringBuffer: literal key fragments are concatenated with raw values. The title and subject from titleEdit and contentEdit go in verbatim between quotes, so any quote, backslash or line break in user text ends the string early or leaves an illegal control character. coverPath is appended directly, so a missing cover writes the literal text null inside quotes. For mMeSubcribes, subscribeList is appended as an object, which calls the list's toString. That yields something like [a, b] rather than a JSON array, so it probably won't parse on reload.

Rewriting the whole builder to serialize a proper object would be cleaner, but it touches the loader and the conditional "isChoose" logic. I'll keep the structure and escape values with the existing json instance instead. For strings, json.toJson produces a quoted, escaped literal. I strip the surrounding quotes with a regex anchored at start and end, so inner escaped quotes are left alone. subscribeList goes through json.toJson directly, and empty lists still write []. coverPath falls back to an empty string. A test should round-trip a draft whose title and body contain quotes, backslashes and newlines, with a null cover and a non-empty subscription list, and check that every field comes back unchanged.